The hundred-risk organization chooser dialog has several rough edges. When it is dismissed, the fragment's own dismiss handling never runs. The chosen-count label can show a stale value. When the org tree fails to load, nothing is shown to the user. Confirming before the tree adapter exists can crash. The dialog should report errors visibly, keep the count label accurate, and survive early confirmation.

Today the dialog's OnDismissListener logs and calls dismissListener, but it never calls the fragment's own onDismiss. Setting a listener on the dialog probably replaces the fragment's default hook, so that should be forwarded explicitly, the same as in OrganizeChooseDialogFragment. In onCountChanged, the label is set to "1" only when count > 0 and is never reset, so after unchecking it keeps saying "1". Only one node is chosen at a time, so I'll have onCountChanged write "0" and let onNameChosen, which fires when a node is checked, write "1". This relies on onNameChosen running after onCountChanged on a check. I need to confirm that ordering in the tree adapter. chosenCount still stores the raw count.

The load error handler only logs. I'll show the same "其他错误" toast the sibling dialog uses. When position is -1, the failed request is probably the top-level reload, so I'll call restoreSelection to put the previous state back instead of leaving a blank tree. notifySelection dereferences treeAdapter, which may still be null if confirm is pressed before loading. Passing an empty TreeNode list there is simpler than guarding every caller. Tests should pin the label after check then uncheck, the toast and restore on a failed position -1 load, notifySelection with a null adapter, and that fragment onDismiss runs.